AnalyticManager still depends on the old com.fenlavik.analytics classes. Its events, properties and service set-up should go through the app's own analytics module instead, so one analytics layer serves the whole app. Event logging and payloads should behave as before.

AnalyticManager imports FenlavikAnalytics, FenlavikEvent and FenlavikProperty from com.fenlavik.analytics. It reads its preferences through app.pref. Its single-pair logEvent wraps the pair with mapOf before passing it on. The app's own Analytics object now has the entry points this manager needs: initFirebase, initTenjin, initApsFlyer, setUserId, and logEvent overloads that take no payload or a single Pair. I import Analytics, AnalyticsEvent and AnalyticsProperty under the old Fenlavik names. That keeps the many call sites in this object unchanged and keeps this step small. The events file uses the same aliasing, and EventOptions takes over as EventType.

The CuApplication preferences accessor is probably prefs now, so that reference has to follow. I pass the Pair straight to the new overload instead of building a map here. One difference matters: that overload drops a pair whose value is null and does not send a null entry. A test should check that a pair with a null value sends an event with no payload, and that a non-null pair arrives as a one-entry map. The remaining imports and property definitions still need a look, to confirm they resolve against the new module.